Several live-room features have nothing in the room's API class to call: the live-room task presenter, the anchor's wish (lottery) setup with its saved settings, opening the welfare gift bag, the daily recharge tasks with claiming their rewards, and sending a thank-you message. The screens for these need to reach their server calls, and the recharge-task reply has to expose today's recharged amount and the task list. These calls should deliver results on the main thread like the class's other calls, so the room's task, wish, chest and recharge pages can load and act.

Today LiveRoomApi is a set of static helpers. Each wraps one call on createService() and usually moves work to Schedulers.io() and results to AndroidSchedulers.mainThread(). getTaskList(scene) already covers the task list, where scene 1 is the welfare page and 2 is the live room. Nothing here reaches the lottery main-info or draw setup, the prize draw, recharge info, recharge reward or thank-you endpoints. RechargeInfoRespBean also declares no fields, so a recharge-task page would have nothing to read.

I will add thin static wrappers in the same style. The task presenter asks for getTaskInfo(scene). I will have that delegate to getTaskList rather than build a second request, so both names always hit the same endpoint. The wish settings come back as AnchorWishRecordInfo from getLiveLotteryMainInfo. The method name getApi is unclear for that, but it is the name the caller will use. submitWish passes its eight string arguments straight through to setLiveLotteryDraw. The recharge pair uses getRechargeInfo and rewardRecharge(id), both typed to RechargeInfoRespBean. That bean gets user_money and a list of RechargeTask, with get_status 1 claimable, 2 waiting and 3 claimed. sendThanks returns a raw BaseNewRespBean. The gift bag is the one that differs: it maps through RespTransformers.unwrapNewResp() to a bare GiftBagBean and sets no schedulers, so its caller probably has to apply the threading itself. Whoever uses it needs to know that.

Each wrapper relies on a matching method on the service interface behind createService(): getLiveLotteryMainInfo, setLiveLotteryDraw, getPrizeInfoDraw, getRechargeInfo, rewardRecharge and sendThanks. I still need to check that they exist with these parameter and reply types. The unwrap transformer should turn a failed envelope into an error and not return a null body, and that also needs a look. Alongside this, the task pop screens move from LiveRoomApi.getInstance() to getAnchorTask() and switch their list fragments to setShowEmpty. I will confirm getAnchorTask keeps the same reply type and main-thread delivery they expect.

A test should check four things. getTaskInfo(2) issues the same request as getTaskList(2). The scheduler-wrapped calls emit on the main thread. getGiftBag emits the unwrapped bean on success and an error on a failed envelope. A sample recharge reply parses into user_money and tasks with their id, money, get_status and reward_list entries, including an empty or missing list.